The story pager starts story loading from more than one place: once from a lifecycle-repeating routine set up during creation, and again on every resume. Each path also keeps its own session and job bookkeeping. Loads can overlap, and teardown is hard to reason about. Stories should load through one path, and ad-loading state should reset cleanly when the pager is torn down.

Today StoryPagerActivity's creation code launches RepeatOnLifecycleRoutine with a StoryLoadCoroutine. On top of that, StoryPagerBaseActivity.onResume launches a new job into stories_loading_job. That job calls collectParams only when the previous job was not still active. onDestroy then cancels storyViewModelLazy.session's job, nulls it and flips session.active to false. So two mechanisms drive loading, and the wasActive check only guards the onResume path against itself, not against the repeating routine. I'm removing both triggers and the session job teardown together. Keeping either one alone still leaves the other bookkeeping half-used. Wherever loading ends up being driven from still needs a check so the pager is not left empty.

In the reset block, storyStates.adsSession.update(null, null) becomes a plain boolean flag on storyStates set to false, next to the existing adLoader nulling and stateVersion = 1. Callers that read adsSession probably need updating too. A test should pin down that resuming the activity repeatedly triggers exactly one story load. It should also check that after the reset the ad-loading flag is false.